When writing an incoming stream to a file fails, the input and output streams can be left open. When saving a bitmap fails, a half-written temporary cache file is left on disk. Failed writes should release their streams and leave no partial files behind.

In writeToFile the FileOutputStream is created inline inside the FileUtil.copy call, so the catch block has no reference to it. On an IOException it deletes the file and returns null, but neither stream is closed. I'll hold the output stream in a local declared before the try and close both in and out quietly in the catch before deleting the file. I'm not switching to try-with-resources because FileUtil.copy probably closes the streams itself on success, which I still need to confirm. If the FileOutputStream constructor throws, out is still null, so closeQuietly has to accept null, and I should check that. Closing before the delete also matters on platforms that won't remove an open file.

In the bitmap path the temp cache file is created first. If compress returns false or the write throws, the method returns null and the temp file stays in the cache. Deleting temp in both branches fixes that. Because of try-with-resources, the stream is already closed by the time the delete in the catch runs, but the delete after a failed compress runs while it is still open. Tests should cover three cases: a copy failure leaves no target file and both streams closed, and a failed compress or a write error leaves no temp file behind.